On the schedule screen, tapping a second date quickly, before the first date's schedule has loaded, can show the wrong rows. The slower reply for the earlier date still gets listed, so the later date ends up showing rows from another day, or a mix of both. Only the schedule for the most recently requested date should appear, whatever order the replies arrive in. Otherwise members see classes or sessions under a day they don't belong to.

Today every call to doLogin builds a new SoapListnerObject. Its handler is bound to the main looper, and in onSuccess it posts the reply under Constants.WS_TAG_MemberSchedulePT. The handler parses the diffgram and DocumentElement shape and fills the static mList, with no idea which request the reply belongs to. When the user picks two dates in quick succession, two calls are in flight. Whichever reply arrives last is parsed last, and an earlier request's reply is listed just like the current one. Nothing ties a reply to the date that was asked for.

I want each listener to remember which request it is. A static counter `requests` serves this: each listener takes the next number when it is constructed. onSuccess passes that number as arg1 through obtainMessage, alongside the reply object. handleMessage then ignores a schedule reply whose number is not the latest. Cancelling the earlier call would need support from the SOAP layer that I would have to check for. Matching the reply to a date would depend on the payload echoing the date, which I shouldn't assume. Because arg1 is otherwise unused, the counter fits without wrapping the reply. Listeners are built in doLogin, which must run on the main thread, and handleMessage also runs there. So incrementing and reading the counter probably needs no synchronisation. The counter being shared across fragment instances is harmless, because only the newest request matters.

I am also moving mPocketBar.progressiveStart() so it runs before doLogin. onSuccess stops the bar, and starting it first means a reply's stop cannot come before the start. A test should fire two requests, deliver the first request's reply after the second's, and check that only the second's rows are listed. A single request should still list normally.